The league-settings class is hard to read. Its methods for collapsing, expanding, touching and favoriting leagues take single-letter parameters (l in some, t in others), so a reader cannot tell at a glance that each one is a league id. The doc comments inherit those letters, one method uses a working array named with a stray "2" suffix, and toJSON keeps a temporary variable that adds nothing. Please clean up the naming and this small clutter so the class reads clearly, with no change to what any method does or to the JSON it produces.

Right now every league method in UserSettings takes a long named either l or t. expandLeague and collapseLeague use t, while isTouched, touchLeague, isFavorite, setFavorite and setUnfavorite use l. That is confusing because t is also the loop variable in isTouched, touchLeague and both favorite methods, where it means an element already stored in the array and not the incoming id. In isTouched the check t==l compares two one-letter names that mean different things, which is exactly the kind of line that gets misread during a later edit.

The cause is plain naming debt and nothing deeper. The argument is always a league id, so I name it leagueId in all seven methods. That makes the signatures consistent and frees t and f to mean only "the current stored entry" in the loops. I also rewrite the doc comments on expandLeague and collapseLeague that say "t", because a comment naming a parameter that no longer exists is worse than no comment. In expandLeague the working array is called new_collapsed_leagues2. The "2" suffix is unclear and suggests a sibling variable that does not exist, so I drop it. collapseLeague already uses new_collapsed_leagues for its own local, and the two live in separate methods, so sharing the name is fine.

I could also go further and fold the repeated null checks and array-copy loops into shared helpers, or switch the fields to collections. I am not doing that here. The fields are serialized by Gson in toJSON, and SharedPrefsHandler.createNewSettings also passes a UserSettings through Gson to build a JSONObject, so changing field types would change the stored JSON shape and probably affect how saved settings are read back. Renaming parameters and locals cannot affect Gson output, because Gson serializes fields, not method parameters or local variables. The only other edit I make is inlining the jstring temporary in toJSON, which returns the same string.

This has to be behavior-preserving, so I keep every condition as it is. expandLeague still skips every element equal to the id and trims with Arrays.copyOf to the count kept. A missing id still leaves the contents unchanged, and a null array still becomes empty first. setFavorite still returns early when isFavorite is true. setUnfavorite still returns early when the id is absent, and otherwise allocates length-1 and skips matches. touchLeague and collapseLeague still store the value through an int cast. That narrowing is a separate concern that deserves its own look, and I leave it out of a rename so this cleanup stays purely mechanical.

Nothing outside the class should need changing for this: parameter names are not part of how Java callers bind arguments, and the public method names stay the same. Related tidying is happening in neighbouring classes anyway, such as dropping redundant findViewById casts and inlining a temporary in createNewSettings, so this fits that pass.

Tests should pin down that nothing moved. expandLeague on an array holding duplicates of an id should remove all of them and keep the order of the rest. expandLeague with an absent id should leave the array equal to before, and a null array should yield an empty one. setFavorite called twice should leave one entry, and setUnfavorite should remove it and ignore absent ids. toJSON for a fixed instance should produce the same string as before the cleanup.